The generated capability mock classes carry redundant parentheses that add noise. One case is a doubly wrapped getAnnotation call inside the ternary in isFieldRequired. Another is a parenthesised constructor call when createBareInstance builds retVal. Strip these extra parentheses across the mocks so the code reads cleanly and stays consistent, without changing behaviour.

In GetDocumentAlertableSelfLinksCapabilitiesMock, isFieldRequired looks up the declared field and then reads its XmlElement annotation through a ternary. That ternary wraps field.getAnnotation(XmlElement.class) in two sets of parentheses where one set is enough. createBareInstance assigns retVal from a new GetDocumentAlertableSelfLinksCapabilitiesMock(false, true) that is itself wrapped in parentheses. Neither set of grouping does anything. They probably come from a template or formatter that adds parentheses by default. The same pattern appears in sibling mocks such as GetDocumentHistoryCapabilitiesMock, GetDictionaryTermsCapabilitiesMock and GetDocumentContentCapabilitiesMock, so I'll apply the same edit to each of them.

I'll keep the single parentheses around each branch of the ternary and leave the outer condition unchanged. That limits the edit to the clearly redundant layer and leaves the surrounding style alone. The semantics stay identical: the null check, the required() test, the superclass recursion and which fields get nulled all remain as they are. Existing tests on bare instances should pass unchanged. A test would only need to confirm that isFieldRequired and createBareInstance give the same results as before.